In the contribution list view's top-three avatar code, the local variables are named contributionBean, contributionBean2 and contributionBean3. Those numbers run opposite to the ranks they hold: contributionBean3 is actually the first entry and contributionBean is the third. This makes the fall-through switch easy to misread and risks someone wiring the wrong avatar to the wrong slot. The names should say which rank each one belongs to. Visible behaviour must not change.

The switch falls through from case 3 down to case 1. Each case reads one entry from contributionBeanList, shows the matching image, background and crown views, and loads that entry's avatar with GlideUtils using the stored context. Case 3 reads index 2, case 2 reads index 1 and case 1 reads index 0. The trouble is only in the names. The index-2 entry is called contributionBean, the index-1 entry contributionBean2 and the index-0 entry contributionBean3, so the suffix never matches the index and matches the rank only for contributionBean2. I'm renaming them to thirdBean, secondBean and firstBean so each name matches the threeImg, secondImg and firstImg target it feeds.

I could reorder the cases or replace the switch with a loop, but that would change the deliberate fall-through the comment above describes. A pure rename keeps the control flow, the indices and the view calls exactly as they are. Every local is declared inside the one switch block and used only in its own case, so nothing outside the method should need touching. The new names must not clash with any field. There is no behaviour to test beyond what already exists: a list with one, two or three entries still shows the same slots with the same avatars.